The request-sending code in FindCarActivity, and in many of the app's HTTP callbacks, makes calls whose results are thrown away: toString() on a JSON object or exception, or StringBuilder chains that are never used. This clutters the code and costs a little work per request. These no-op statements should be removed and behaviour left unchanged.

In FindCarActivity, both the lock-car request and the car-location request build a params object. They put data.toString() into it under "data", then call data.toString() a second time on its own line and discard the result. That second call does nothing visible. It is probably left over from logging that was stripped out, and it makes a reader wonder whether something should happen there. Dropping the bare call leaves the params, the token encryption, the HttpClient.post target and the callback as they are.

The same pattern shows up across the callbacks: response.toString(), e.toString(), and new StringBuilder(...).append(...) with nothing consuming the result. I am removing those too and not replacing them with real logging. Adding logs would change output and could expose response data, and that is a separate decision. Some catch blocks end up empty. I keep them so that exceptions are still swallowed exactly as before. No tests are needed beyond checking that requests still post identical params.